The pay-from-splash screen loads its tip image and the user's avatar through Glide calls with unclear short names (`d(...)` and `a(...)`), and it builds the round-avatar transform from an unclear `a.a.a.a.a_2` class. The other pay screens are moving to the readable Glide builder and the shared circle-crop transform. This screen should match them, keeping the same fallback images and round avatar.

In `PayFromSplashActivity` the tip image goes through `Glide.with(this).load(tipImage).d(AppResources.Drawable.icon_red_bag)`. The avatar goes through `.d(AppResources.Drawable.avatar_02).a(new com.bumptech.glide.load.g[]{new a.a.a.a.a_2(this)})`. From how they are used, `d` is probably the error placeholder and `a` applies bitmap transformations, with `a_2` acting as a circle crop. None of that is readable. It also ties this screen to types the sibling activities (`PayPackageActivity`, `RealPayActivity`, the new `MyActivity`) no longer use. They now call `.error(...)` and `.bitmapTransform(new CircleCropTransform(this))` from `image.transform.glide.crop`.

I'll use the same calls here and import `CircleCropTransform` from that package. I'm not keeping a one-element transformation array, because a single transform needs no array and `bitmapTransform` reads plainly. The behaviour to preserve is simple: on load failure, the tip image falls back to `icon_red_bag` and the avatar falls back to `avatar_02`, and the avatar still comes out round. The `a.a.a.a` package probably goes unused once this screen moves off it, but I still need to look for other callers before deleting anything.

A test, or at least a manual check, should pin down three things. A bad or empty avatar URL shows `avatar_02`. A good avatar is cropped to a circle. A failed tip image shows the red-bag icon, but only when title, description and image are all set, as the existing guard requires.